The events2 listeners import their event types from eventdata, androidx.compose.runtime and app.initialization packages. Those types don't match the JSON and CleverTap callback types the listeners actually handle, so the package doesn't build. The "t" status check on wzrk_fetch events also has to read the real JSON API.

FetchEventListener imports EventArray and Preferences from eventdata, g2_2 from androidx.compose.runtime, and ClearSelectionDialogListener from app.initialization. The calls in the body are JSON calls: getJSONObject, getString, and a fallback of a fresh Preferences object. So these names are really org.json.JSONArray and org.json.JSONObject. The target and g2_2 are both CleverTap's BaseCallbackManager. I'll keep the local names as import aliases so the class body and its signature stay as they are. The sibling listeners in events2 need the same import fix, and so does the endpoint hook file, while CallbackAdapter needs more than an import fix.

The one body change is the status read. The current code calls data.getInt(0, "t"), which matches no JSONObject method. I'll use optInt("t", 0) instead. A missing or non-numeric "t" then counts as 0 rather than throwing, so the scan keeps going and stops only when the status is exactly 5. A test should check three cases: the scan stops at a wzrk_fetch event with t equal to 5, it continues when t is absent, and it ignores events with other names.